The same runtime class lookup for the data-masking helpers (fuzzyData, fuzzyHalfData) goes through different helper names in different files. I want every call site, including the device widget fragment, to share one consistent entry point so the lookup reads the same everywhere and can be maintained in one place.

Right now DeviceWidgetFragment builds a masked device ID for logging. It resolves a class through ReflectionHelper.resolveClass('\u96fb', 22, 11), then calls its static fuzzyData(String) reflectively and unwraps the cause on failure. Other callers pass the same three arguments but go through different helpers: some use ReflectionHelper.resolveClass, some use ReflectiveResourceLoader.resolveClass, and SpeakerDevicePresenter uses ClassResolver.resolveClass. The meaning of the arguments is unclear. Either way, having three names for one lookup is the problem.

I will keep the call shape and the catch-and-rethrow-cause handling exactly as they are, and only switch the import and the call to ClassResolver.resolve. I prefer this to keeping one of the existing resolveClass names because it gives a single, short name with no split between helpers. Every file that calls this lookup needs the same edit, plus an import where one is missing, as in AddDeviceInfoSettingActivity. A test should check that the resolved class still exposes fuzzyData and fuzzyHalfData, and that an exception thrown inside them still surfaces unwrapped.